Our screen drawing code is littered with stray `MainController.getInstance();` statements whose result is thrown away. They sit just before `g.setColor(...)` calls, before menu drawing, and in a few non-drawing spots. In `LiveMatchScreen` they appear in the header bars, the batter and bowler tables, the team strips and the menu drawing. They do nothing visible, but they make the paint code noisy and suggest a dependency that isn't there. Please clear them out across the screens. Rendering, colours, layout and behaviour must stay exactly as they are today.

In `LiveMatchScreen`'s paint path, nearly every block that changes colour starts with a bare `MainController.getInstance();` and then calls `g.setColor` with a literal such as `0x3B5998`, `0xEAEDF5` or `0xE9EAEB`. The return value is never used. This happens at the top header, the status bar, the bowler header, the Team 1 and Team 2 strips, each batter and bowler row, and the separators between rows. Near the menu drawing there is one more bare call right before `MainController.getInstance().drawMenuTree(...)`, so there the call is plainly doubled. The same pattern repeats in `SplashScreen`, `CommentScreen`, `ErrorScreen`, `ApiRequests`, `ProfileView`, `ChartScreen` and the other screens.

The one real risk is whether `getInstance()` has a side effect that something depends on, such as creating the singleton lazily on first use. I need to check its body before deleting anything. Inside paint methods and request handlers I expect the instance to exist already, because those screens are probably reached only through the controller. `SignInScreen` is the case that deserves a closer look. Its static initializer carries a comment saying the call makes sure the MIDlet instance exists before `formTop` is computed from `BaseScreen.getScreenHeight()`. I have to confirm that `getScreenHeight()` doesn't depend on the controller having been built, or that the class can't load before the controller exists. If either is in doubt, that call has to stay.

I considered the broader cleanup the code itself hints at. `ErrorScreen` already holds a local `mainController`, and I could cache the instance in a local everywhere and route every access through it. That would touch many more lines and mix a mechanical deletion with a refactor, so I'll keep this pass to the discarded calls only. Calls whose result is used stay as they are.

A few spots need care. In `RequestThread` and `RequestTask`, removing the calls leaves the `ivb` header branches empty. The header is still read, and I'll leave that structure alone rather than guess what the branches were meant to do. Where a removal leaves a blank line next to an existing blank line, as near the menu drawing, the extra whitespace is harmless. The literal colour values, fill rectangles and `statusBarTop` bookkeeping must not move.

Since nothing observable should change, testing means checking equivalence. The live match screen, splash, comment, error and profile screens should render identically, with the same bar colours, the same row fills and the same separator lines. Menus should still draw at the same `top`, and taps on the status bar should still open the preview. Sign-in layout should get the same `formTop` on a cold start. That cold start is the case most worth exercising, given the static initializer.